The draggable lazy column and the player queue rows no longer build against the updated reorder list state. Its drag handler now takes the drag amount under a different parameter name, and the dragged item's displacement is read through a call rather than a property. Callers need to be brought in line so that drag-to-reorder works exactly as before: same overscroll handling, same displacement animation for the dragged row.

In LazyColumnDraggable, the drag gesture blocks scroll, unblocks reordering, consumes the change, and passes the drag delta to reorderListState.onDrag through the named argument dragAmount. Each item's modifier reads reorderListState.elementDisplacement, keeps it only when the index matches currentIndexOfDraggedItem, and otherwise uses null so the item animates back to 0. PlayerQueueItemPlacement reads the same property. Since the state now names the parameter offset and exposes getElementDisplacement() as a function, both call sites break. The fix is a rename at each site, not a change in behaviour. The gating on currentIndexOfDraggedItem and the single-overscroll rule stay as they are.

Turning the property into a function probably means the state now relies on an experimental Compose foundation API, so I opt LazyColumnDraggable into ExperimentalFoundationApi rather than adding a local wrapper. Other callers of onDrag or elementDisplacement elsewhere in the project still need a look. A test should check that only the dragged index gets a non-null displacement, and that dragging moves the item by the delta it is given.